The helper class our screens use to put text into views is called WidgetUtil. The name says nothing about what it does. Every use we have is about text on a text view: setting a value that may be missing, setting text from a string resource, or building a formatted string. The bank card, withdraw, lottery claim and profile-edit screens and the banks popup all depend on it. I want the class renamed to say it deals with text views, and every caller updated, so that readers can find and trust it. Nothing on screen should change.

In BankcardFragment, the initial fill from bankcardResult goes through WidgetUtil.setTextOrEmpty for first name, surname, card number, email, ID card, user id and the combined phone string. showBank also uses it for the bank name once a bank is selected. The other screens use the same helper the same way, and WithdrawFragment also calls setTextFromRes and getFormattedString. So the class is really a text-view helper, and the name "Widget" is too vague. It suggests a general view toolkit, and that could pull unrelated helpers into it. A clearer name, TextViewUtil, fits what it already holds.

I'll do a plain rename, not a shim. A thin WidgetUtil that forwards to the new class would keep old callers compiling. It would also leave two names for one thing, and the vague one would keep getting used. I also considered moving the methods into ViewUtils, which BankcardFragment already imports. But ViewUtils is a separate helper with its own job, and getFormattedString only builds a string from a resource and has nothing to do with a view. Putting them together would make that class less focused. Keeping one small class with an accurate name is the least surprising choice.

The rename has to be complete, or the build breaks. The class file and its declaration change. Then every import and call site changes: this fragment, WithdrawFragment, LotteryInfoFragment, EditUserActivity and BanksPopup. Other files that reference WidgetUtil probably exist too, so I'll search the whole project for the old name, including any tests. The method names and signatures stay exactly as they are, so each call site only changes its class qualifier. Nothing about what appears on screen should move. For example, the phone text in this fragment is still built from areacode and phone the same way. LotteryInfoFragment still sets SURE on the button, which go() reads, so that flow needs no change.

Since the behaviour must not change, a test should lock down the existing contract rather than anything new. For setTextOrEmpty, that means what it does today with a null value, an empty value and a normal value. For setTextFromRes, a resource id. For getFormattedString, a format argument such as the minimum withdraw amount. Beyond that, a clean compile plus a project-wide search finding no remaining WidgetUtil references is the real check.